The incoming-message receiver for the Rong IM client no longer builds against the reworked shared helpers. The application singleton, the notification helper, the event bus, the screen-pixel conversion, JSON parsing and the global app accessor now have Kotlin-style APIs. The receiver still calls the old getter methods and the old notification parameter names. It needs to compile again with the same behaviour: same events posted, same notifications and IDs, same call handling. Otherwise incoming calls, gifts, chats, invites and system messages stop being delivered in the app.

The receiver handles every Rong message type. Recall notifications cancel the call notification and stop the ringtone. System and information messages post to LiveEventBus. Call-signalling commands ring, hang up, refresh the token or forward the content. Gift and command messages fan out to listeners. When the app is in the background, sendNotify, sendCallNotify and the call-activity fallback post notifications through NotificationHelper, with avatars loaded by Glide. It reaches the application through App.getInstance(), reads and writes NotificationHelper.getNotificationId() and get/setNotificationCounter, and calls showNotification with content, msgId, customView, intentClass, extras, isCallNotify and isColorized. It uses an Int extension 40.toScreenPixels() and imports app from lib.chat.core.

Those helpers have moved to Kotlin. The same kind of shift shows up in sibling screens, where topbar setup now goes through initTitle and ApiClient.subscribe3 becomes subscribe. Java getters become properties, so App.getInstance() turns into App.instance, and the notification ID and counter become notificationId and a mutable notificationCounter. showNotification now has named parameters contentText, notificationID, contentView, targetActivity and bundle. The call-specific flags collapse into fullScreenIntent. Because this file passes these arguments by name, every call site has to be renamed. The order does not help. The global app now comes from app.core.AppHolder.

Some fixes come from type inference rather than naming. LiveEventBus.get without a type argument no longer infers from a Kotlin caller, so every get gets an explicit <Any?>. That keeps each channel name and posted payload exactly as before. JsonUtils.fromJson needs <ShareRoom> spelled out, and toScreenPixels is now a top-level function taking 40. ringCall's result inside withContext comes back nullable rather than platform-typed. Since the code then reads call.channelName directly, I assert it with !!. That means a null response now throws at that point, so I need to check how the surrounding launch block handles it. I considered adding null-safe handling, but that would change the call flow. I'd rather keep this a pure migration.

Behaviour should be preserved throughout. System notifications keep notificationID 0 and the "Message" channel. Invites keep 0 and the "Invite" channel. Gift and text notifications still bump the counter before showing and use the bumped value. The call notification still uses notificationId, and the Glide NotificationTarget redraw and the recall-branch cancel share it. The one open question is isColorized. The new signature has no counterpart, so only fullScreenIntent = true is passed. I need to check whether the helper still colorizes call notifications internally. The comment above that call still mentions getNotificationId(), which now reads stale.

Nothing else in the file should move. Command deletion order, the Q-version check before observing CallActivityStart, and the delayed observer removal all stay untouched. So do setPendingCallIntent on the application and the refuse/accept intents. Other callers of the old APIs elsewhere probably need the same treatment.

For tests, I want to pin down a few things:
- each LiveEventBus channel still receives the same payload type;
- the counter increments once per gift or text notification;
- the call notification is posted and later cancelled under the same notificationId;
- a recall message still clears the pending call intent and stops the ring;
- a hang-up command still does the same;
- an unparseable invite extra produces no notification.